Chat archive bubbles for image and video messages refer to content scaling through a project-local companion, ScaleModes, instead of Compose's own ContentScale. The same local aliases (ScaleModes, ContentScaling, ContentScales) appear in several other UI files. Image scaling should go through the standard Compose API everywhere, so all image rendering follows one consistent, recognizable convention.

In the image branch and the video branch of ChatArchiveUiKt, each bubble calls ScaleModes.Companion.getClass() just before building the image. That call only touches the companion and has no effect of its own. The scale value actually passed in the video branch is ScaleOptions.videoScale, and the image branch builds its modifier with a 190-wide and 240-tall cap and a 4-unit rounded clip. What I'm after is that the codebase refers to Compose's ContentScale instead of a set of local aliases. Other screens are making the same switch, from ContentScaling, ContentScales.crop and fillWidth, to ContentScale.Companion and its getCrop() and getFillWidth().

Here the only change is the companion reference, written with the fully qualified androidx.compose.ui.layout.ContentScale so it can't clash with an import. Both branches should render exactly as they do now. I'll leave the videoScale argument alone for now. Whether ScaleOptions.videoScale should also point straight at a ContentScale getter still needs a look. Once every file is switched, I'll check whether ScaleModes has any callers left and whether it can go. A test should confirm that image and video bubbles keep their size limits and scaling.